The related-routes list, and the other related and programme lists, re-register their "favourites-updated" listener every time a row is drawn. The listener is never removed, so each scroll adds another registration, and the adapter and its screen are probably kept in memory after the user leaves. Recycled rows also show leftovers: a missing description appears as the literal text "null", a route with no duration keeps the previous row's "duurt …" text, and a route without an insider name or title can probably crash the list. Favourite backgrounds should still refresh when favourites change elsewhere.

Right now `getView` calls `LocalBroadcastManager.getInstance(getContext()).registerReceiver(mMessageReceiver, …)` for the "favourites-updated" filter on every call, recycled or not. Nothing unregisters it. The manager keeps a strong reference to `mMessageReceiver`, and through it to the adapter and its context. So registrations pile up while scrolling, and the screen probably cannot be collected after it closes.

The obvious fix is to register in the constructor and unregister in some teardown hook. These adapters have no clear lifecycle callback, though, and every owning screen would need wiring. I'll register once in the constructor through a `WeakReceiver` wrapper around `mMessageReceiver`, so the manager holds the adapter only weakly and it goes away with its screen. I still need to check that `WeakReceiver` behaves sensibly once its target is gone. I'm applying the same move to `MuseaRelatedAdapter`, `ProgrammaRelatedAdapter`, `ProgrammaGridviewAdapter` and `ProgrammaPoiAdapter`, which all had the per-row registration.

While I'm in `getView` I'll fix the stale-row problems that recycling exposes. `Html.fromHtml(String.valueOf(poi.getDescription()))` turns a null description into "null". I'll pass the description only when it is non-null and otherwise set empty text. The duration branch only writes `duur` when `getEventDuration() > 0`. With zero or negative values a recycled view keeps the old text, so I'll add an else that clears it and update the comment to match. The name fallback splits `route.getTitle()` into words, which probably throws on null. I'll guard that branch so it runs only when the title is non-null. The sibling adapters get the same treatment for description, duration, secondary category and distance.

A test should check these things:
- Building the adapter and rendering many rows leaves exactly one live registration.
- A "favourites-updated" broadcast still refreshes the rows.
- A POI with a null description renders an empty summary, not "null".
- A row recycled from a POI with a positive duration onto one with duration 0 shows empty duration text.
- A route with no insider name and a null title renders without crashing.